The static initializers that build the string-to-enum lookup maps use a meaningless loop variable, blah. This happens in CouponVo's State and Paid enums and in several enums elsewhere. It makes the code read carelessly. Each loop variable should be named after the enum it iterates, with no change in behaviour.

In CouponVo, the State enum's static block loops over values() and puts each constant into enumToString, keyed by its toString(). The Paid enum does the same into stringToEnum. Both name the loop variable blah. The same pattern appears in TerminalType, PayType and Type in another file. The name tells a reader nothing. It also looks like a leftover placeholder, which invites suspicion during review.

The fix is a pure rename to the lowercase enum name: state, paid, terminalType, payType, type. I am leaving the maps, their key choice and the rest of each static block alone. That includes the comment about the codes following declaration order, which I keep as is. Extracting a shared helper for these repeated loops would be tidier, but it widens the change beyond a readability cleanup. Because only a local name changes, the runtime result is identical. A test that is probably worth having checks that each enum's lookup map returns every constant by its toString(). Existing behaviour should pass it unchanged.